Random scalar generation and point encoding in the P256 curve class fail every time they are called. Each throws a NumberFormatException before doing any work. The same failure shows up in several other curve, field-element and UI helper classes. These paths need to run normally: random scalars should come from secure random bytes, and points should be encoded into their limb table.

The guards in this class call Integer.parseInt(""), and Java throws NumberFormatException on an empty string. That means the random-scalar loop never reaches ByteCodec.readIntsLe. It also means encodePoints never allocates its table of i * 8 * 2 ints and never writes the x and y limbs. What the code is plainly meant to do is treat these conditions as constant: the "== 0" checks should be true and the "!= 0" checks should be false, so the else branches hold the real work. Parsing "0" gives exactly that result and leaves each statement's structure as it is.

I could strip out the guards completely. That would be a bigger edit, though, and the same pattern appears in the BinaryCurve113, BinaryCurveField, BinaryFieldCurve and P256FieldElement2 classes, PinpadApi, TypedArrayHelper and EmptyErrorChecker. Making one uniform substitution keeps all of those consistent and easy to review. Every occurrence has to be covered, or the exception just moves to whichever spot was missed.

A test should generate a random scalar and check that it is accepted by the loop's exit condition, NatArithmetic.subtractSigned against ORDER_WORDS. It should also encode a few points and check that the table holds each point's x and y limbs at offsets that step by 8.